The filter button click callback describes its argument as a list position. In fact it gets the holder's view type (3 or 4), which onCreateViewHolder supplies. That misleads anyone implementing the listener into treating it as an adapter index. The naming and docs should say plainly what value arrives.

Today bindClickListener in FilterButtonHolder takes a parameter called position and captures it in the rippleLayout click handler, which passes it to listener.onButtonClick(position). The doc comment admits that onCreateViewHolder passes the view type (3 or 4) rather than an adapter position. So the name is simply wrong, and the interface in FilterListAdapter keeps the error alive by declaring onButtonClick(int position). The comment has to explain the mismatch instead of the names carrying it.

I could switch the caller to pass the real adapter position, but implementers probably branch on 3 versus 4 to tell which button fired, so that would change behaviour. I'm keeping behaviour identical. I rename the parameter to viewType in both the holder and OnButtonClickListener, and shorten the comment to state what is bound. Only names change, so no test behaviour shifts. Any test here should check that clicking delivers the bound view type, and existing listener implementations probably deserve a look for parameter names that still say position.